Ad open-info links that carry only two parameters, such as "open_type=web&androidphone_cmd_arg=...", are silently dropped. The parser only accepts strings with more than two '&'-separated pairs, so these links never dispatch and return nothing. Two-pair links should be parsed and dispatched like longer ones, in both the router and the open handler, so that such ads open.

Right now the parse method in AdLinkRouter strips everything up to the '?', splits on '&', and only continues when there are more than two pairs and the first pair contains "open_type". It then looks for "androidphone_cmd_arg" in the second pair, falling back to the third. A comment even says the two-pair form is ignored. The cause is simply the length guard. AdOpenHandler has the same guard in the form of returning null when the length is at most two, and it needs the same fix.

I'll lower the guard so two pairs are accepted. That exposes the fallback: if the second pair isn't the command argument, indexing the third pair would throw on a two-element array. So the fallback also has to check that the length is more than two first. One pair or fewer still returns null. I'll update the Javadoc and the inline comment to say "two" pairs. Tests should cover three cases. A two-pair string with the argument second should now parse and dispatch. A two-pair string whose second pair lacks the argument should return null without throwing. Three-pair strings with the argument in either position should behave as before.